The media picker's grid adapter is out of step with the item layout and helpers it depends on. It binds each row through names the generated item binding probably no longer provides (the data variable, the check mark and the thumbnail), and it calls a single-click helper on ViewHelper that does not exist there, so the picker does not build. Rows should again show the thumbnail, the check mark with its selection number (or a tick in single-select mode), and respond to taps exactly as before: toggling selection, clearing the previous pick in single-select mode, and opening the medium with a shared-element transition.

The adapter binds a row by giving the binding its MediaSource through setData, then drives the selection state through binding.mediaCheck and the thumbnail through binding.mediaThumbnail. The check-click listener handles single-select by first clearing the existing selection and redrawing that row. It then toggles this item based on the check view's own selected state, updates the SelectionProvider, and re-reads checkNumberOf so the badge shows the new place. The thumbnail click goes through ViewHelper.setSingleClick, sets the transition name to the uri path and reports the click. Two payload paths either re-apply the current check state to the foreground or reset the row to unchecked and clear its animation.

The cause is that these references no longer match anything real. The item layout probably names its data variable mediaSource and its views checkView and thumbnail, so the generated ItemMediaSourceBinding exposes setMediaSource, checkView and thumbnail rather than the old names. ViewHelper has setDebouncedClickListener, which takes the listener first, but no setSingleClick. So I fix both sides: the adapter switches to the binding's current names, and ViewHelper gets a thin setSingleClick that takes the view first and forwards to setDebouncedClickListener.

I considered renaming the layout ids and variable back to the old names instead. But the shorter names are what the layout now uses, and other code that inflates it may depend on them, so the adapter should follow the layout. For the click helper, I could call setDebouncedClickListener directly with swapped arguments. A view-first alias keeps the call site readable, though, and reuses the existing debounce behaviour. The rename is mechanical, and the control flow of the check listener, the thumbnail click and both payload handlers stays the same.

The check view has to support the calls the adapter makes: setChecked, setSingleSelect, setCheckedNumber and isSelected. A small MediaCheckView covers that. Its checked state is simply the view's selected state, so the toggle logic that reads isSelected keeps working. It draws an outlined circle when unchecked, and a filled circle when checked. The filled circle shows the number, or a tick when single-select is on or the number is 0 or less. The layout's check element needs to be this view. I still need to confirm that the XML declares it with the id checkView and that its data variable is named mediaSource.

A few edge cases need care. In single-select mode the first tap clears the existing selection before this item is toggled, so the other row must be redrawn unchecked and this one checked. After remove, checkNumberOf may return 0; since the view is then unselected it only draws the outline, so a stale number never shows. When an item is removed in multi-select, the other rows' numbers shift, and that probably relies on the payload refresh paths. The thumbnail's transition name must still be set before onMediaItemClick fires, so the shared-element transition can find it.

A test should bind a row and check that the binding receives the MediaSource. In multi-select, tapping the check view should add the item, mark the view selected and set its number to the provider's count; a second tap should remove it and leave the view unselected. In single-select, tapping a second item should leave exactly one item selected in the provider and show a tick rather than a number. Clicking the thumbnail should set its transition name to the uri path and call the media listener once, even after rapid repeated taps. Both payload refreshes should leave the check view and the thumbnail foreground consistent.